Baby giant anteaters render far too small. The child shrink is applied twice in one render pass, 0.6 in the living-animation step and 0.7 in the rotation step, so babies end up at about 0.42 scale instead of the intended 0.6. The model also throws away and rebuilds every part on each living-animation call, which wastes allocations every frame and resets any pose set elsewhere back to rest. Sitting babies also never reach their own branch. Babies should draw at one consistent child scale, and parts should keep their poses between calls.

Right now func_78086_a in ModelGiantAnteater allocates a full new set of ModelRenderer objects on every call, in every branch. It sets the texture size, creates each part, and re-attaches the children to Neck, Body and the other parents. The class comment and the func_78087_a comment both say this: anything written onto a part lasts only until the next func_78086_a call. So if func_78086_a runs after func_78087_a in a pass, the head pitch and yaw and the other rotations are replaced by the rest pose. Even when the order is favourable, it still throws away a whole model's worth of objects every frame.

Scaling has a second problem. When field_78091_s is set, func_78087_a translates by 0.7 and scales by 0.7. func_78086_a's child branch already translates by 0.6 and scales by 0.6. Both compose onto the current matrix, so a baby drawn in the same pass ends up at 0.6 × 0.7 = 0.42, and the lifts add up as well. The existing comment even works this number out. I want the child transform applied in one place only. func_78086_a already picks its branch from the entity's child and sitting state, so I'll keep that as the single source. In func_78087_a, the child branch becomes an identity translate of 0 and scale of 1, matching what the adult branches of func_78086_a already do. I'm leaving the else branch there alone.

For the rebuild, I could delete the four copies of the build code and rely on the constructor. That is a larger edit across four near-identical blocks, and the comment warns that the geometry must match the constructor exactly. The smaller change is to wrap each block in a check on this.Neck being null. The constructor builds the parts, so Neck should already be set and the blocks should never run. If Neck were ever null, the old build path would still produce a complete model once. I'm using Neck as the sentinel because it is one of the roots everything else hangs off, and it is assigned in the same block as the rest. The texture size assignments move inside the guard too, which is fine as long as the constructor sets them. That is worth a quick check.

The branch order also has a bug. The first branch tests only func_70631_g_, so every child takes it, and the second branch, for a sitting child, can never be reached. Adding !func_70906_o to the first condition makes the second branch reachable. Both child branches apply the same 0.6 lift and scale, so sizing stays the same for either. The comment says canAnimate is the other thing that differs between branches. Wherever that is set, I need to confirm that routing sitting babies into their own branch gives the intended animation state.

I'll update the class comment, the func_78087_a comment and the func_78086_a comment to describe the new behaviour: parts are built once, poses persist until they are overwritten, and the child transform lives only in func_78086_a. The cast to EntityGiantAnteater is unchanged, so the note about ClassCastException still holds.

A test should check four things. A baby's effective scale should be 0.6, not 0.42. The part instances should be the same objects across repeated func_78086_a calls. A rotation written by func_78087_a, such as Head.field_78795_f, should survive a following func_78086_a call. A sitting child should hit the sitting-child branch rather than the plain child branch.